The legends calendar test only checks that the header title lands in one particular view. It never checks that the list rows from the response appear on screen. The API stub returns a single row with empty snippet data, so a broken row binding would still pass. The test should prove that the header title and each row's text are actually visible to the user.

The test opens the legends_calendar link and waits until the adapter has items. It checks the request path, the background image's content description and that the nitro overlay is gone. It also asserts that titleView holds "Legends". The stubbed results carry one title_rv entry with an empty snippetData. The only evidence that rows load is therefore itemCount > 0, which says nothing about what is rendered. Pinning the title to titleView also ties the test to one field name instead of to what the screen shows.

I'll give the stub two title_rv rows with distinct texts, "Hall of fame" and "Rising chefs". Then I'll assert through the shared assertShows helper on fragment.requireView() that "Legends" and both row texts appear somewhere in the view tree. Sibling tests are moving to the same helper, which keeps them consistent. The titleView assertion goes away because assertShows covers it. The image and overlay checks stay. The wait condition can stay as it is, though awaitMain fires once any item exists. Whether both rows are laid out by then still needs a look if the assertion turns out flaky.